When a voice recording runs past its maximum duration, the background timer thread stops the recorder directly, off the main thread. The recording state is then changed and the stop logic runs from a worker thread while the UI side may also be acting on the recorder. The automatic stop at max duration should happen on the main thread, and only if a recording is still in progress.

The timer thread ticks and checks getTimeLeft(). At or below edgeTime it sends message 5, which the handler turns into listener.onWarning(). Once time left goes negative, it calls VoiceRecorder.this.stopRecord() itself. All other feedback already goes through sendMsg to the handler, which dispatches on STATE_* codes. The max-duration stop is the exception: it runs stopRecord on the worker thread, which probably touches the recorder and calls listener callbacks off the UI thread, and it can race with a user-initiated stop.

I'll make the thread post a new STATE_MAX_DURATION message (6) and have the handler stop the recording there. That keeps every stop on one thread, unlike adding locking inside stopRecord. The thread keeps ticking until the stop takes effect, so several of these messages may queue up, each preceded by a warning. The handler therefore checks isRecording() before stopping, which makes the later messages and a stop the user already made no-ops. recordStatus is written on the main thread and read by the timer loop, so I'll make it volatile. A test should check that passing max duration stops the recording exactly once, on the handler's thread, and that a manual stop just before that causes no second stop.